SocialActions still listens for the old profile-change event and holds a reference to the old EventHub bus. The rest of the app now posts relation changes through the shared delayed dispatcher. Because of that, hosts that implement ProfileChangeListener no longer refresh when follow or unfollow relations change. Move SocialActions onto the shared dispatcher and its relations-change event so these screens stay in sync again.

Right now SocialActions keeps an EventHub, registers with isSubscribed/subscribe, unregisters with unsubscribe, and handles ProfileChangedEvent on the main thread. In that handler it refreshes the fragment only when the fragment implements ProfileChangeListener. Other components such as LocationService, FragmentDrawer and CheckinsPresenter are moving to DelayedDispatcher, and LocationService and FragmentDrawer subscribe to RelationsChangedEvent. SocialActions would end up on a different bus, listening for an event that publishers probably no longer post. I'll switch the field type and import to DelayedDispatcher. I'll also rename the calls to isRegistered/register/unregister, because that is the API the other classes use on it. Keeping an adapter around EventHub is an option, but it would preserve two buses and split delivery.

The handler body stays the same. It still does the null and instanceof ProfileChangeListener check, and still runs on ThreadMode.MAIN. The register/unregister guards stay too, so calling either one twice remains harmless. That relies on isRegistered reporting the real state. The field assignment in the constructor still needs a look so it fetches the DelayedDispatcher instance. Whoever posts RelationsChangedEvent also needs checking. A test should post RelationsChangedEvent through the dispatcher and confirm a ProfileChangeListener host refreshes while a plain BaseFragment2 host does not. It should also confirm that double register and double unregister don't throw or deliver twice.